The community repository code reaches the native layer inconsistently. Imports come from several packages (sdk, nativebridge, peers), and the holder is accessed through get(), getInstance(), instance(), instance.get() and instance.getNativeClass(). Every caller should use one package and one access form so the bridge has a single consistent entry point.

Right now this file imports CommunityDataType and NativeClassHolder from sdk and calls NativeClassHolder.get().osnCommunitySetData with the UTF-8 bytes of the edit text. Sibling files do the same job through other packages and accessor spellings, including instance.getNativeClass(), instance.get(), instance() and getInstance(). That spread makes the call sites hard to read and harder to change together. I am settling on the Peers package and a plain NativeClassHolder.instance property that exposes the native methods directly. Keeping a wrapper like getNativeClass() would leave the extra indirection in place, so I am not choosing it.

The behaviour here stays as it is. The invalid-app branch, the try/catch returning null, and the NAME data type are unchanged. Every other caller has to move too: the wallpaper, feed follow, TTL, avatar, name and description getters, the repository class and the contact adapter. Anything else still using the old accessors needs a look. A test should check that setting the name still passes the communityId and bytes through.